The playback list adapter no longer builds against the rest of the app. It looks up layouts, view ids, strings and drawables through a hand-maintained `ResourceIds` holder. It also imports `PreviewItemListener` and `MediaItem` from a package path that the other playback code no longer uses. I want it to use the app's standard Android resource references and the playback contract and model packages that its sibling adapter and fragment now use. The grouped media list, select/cancel buttons and panorama/video type icons must keep working exactly as they do today.

Today the adapter inflates `v2_hgplayback_groupitem` and `v2_hg_childitems` through `ResourceIds.LayoutResources`. It finds every holder view through `ResourceIds.IdResources` and reads the select/cancel labels through `ResourceIds.ResString`. The pano and video icons come from `ResourceIds.ResDrawable`. The listener and model types come from `com.tordezo.apublic.b.contract` and `com.tordezo.apublic.b.model`, a package naming whose meaning is unclear. `PlaybackAdapter` and `LocalMediaFragment` are being moved onto `com.tordezo.apublic.R` and the `playback.contract` / `playback.model` packages, and `ProgressBarDialog` onto `com.tordezo.apublic.R`. That leaves this file as the odd one out, and it will stop compiling once those types resolve only under the new packages.

The fix is mostly mechanical. Every `ResourceIds.X.name` becomes `R.<type>.name` with the same resource name, so the layout files, ids and strings stay the same. The imports for `PreviewItemListener` and `MediaItem` change to the playback packages. `MediaGroupKey` already comes from `playback.MediaManager`, so that import stays. I could keep `ResourceIds` as a thin alias around `R`, but that keeps two ways to name the same resource. The sibling files are dropping it outright, so I follow them and use `R` directly. Whether `ResourceIds` can be deleted afterwards still needs a look across the remaining files.

One non-resource call also has to change. The pano type is read with `PanoModeParser.parse(item.url)`, and the parser's entry point for this is `parseMode`. I switch to that and keep the existing handling of its result: a null mode hides `typeIcon`, and VERTICAL, ARC, WIDE, BALL and PANO_360 each map to their `_n` drawable. I should confirm `parseMode` takes the URL string and returns the same `PanoMode` enum. Otherwise the switch labels won't compile.

The select button needs care because its logic depends on label text. The click handler decides what to do by comparing `selectButton.getText()` to `getString(R.string.select)`. `bindGroup` sets the label from `isGroupSelected`. Both must read the same string resources as before, so the comparison keeps its meaning. I won't reword any strings here. The switch default that leaves a stale icon on recycled cells and the duration arithmetic on `sortOrder` are separate matters, and I leave them out of this change.

Other places that still reference `ResourceIds` or the old `b.*` packages need the same treatment, and I still need to check them. The `R` class must be generated under the `com.tordezo.apublic` namespace for these imports to resolve. Every resource name used here has to exist under `R`, including `v2_bg_childitem1` through `6`, the `v2_hg_childitem_*` ids, `pano_*_n` and `hg_videodesc`. A missing one will show up as a compile error rather than at runtime, which is an improvement over the holder class.

A test should inflate a group view and a child view and assert that every holder field is non-null, which proves each id resolves inside its layout. For images, it should check the icon for each `PanoMode` value, and that a URL with no pano mode hides the icon. For videos, the video icon and time text should be visible. For the group button, the label should be the cancel string when the group is selected and the select string otherwise. Tapping the button while it reads select should change it to cancel and call `onItemRemoved` with the group position.